The JSON parsing code in our result beans uses local names that say nothing about what they hold, such as jsonObj1 for the "data" object. In HomeResult, jsonArr_Plan holds the banner list under "lb", not any plan. The same copied names appear in NewResult, MyWineResult and NewsDetailsResult, and WineDetailResult calls its data object dateJSON. This makes the parsers slow to read and easy to misread when someone checks which key feeds which field. The names should describe their contents, and parsing behaviour must stay exactly the same.

In HomeResult.parseJSON the "data" object is read with optJSONObject into a variable called jsonObj1. If it is null, the method returns after setting only result and message. That same jsonObj1 is then used for every later lookup: "lb", "news", "pjxd", "artice", "chateau" and "brand". The "lb" array goes into jsonArr_Plan, and a missing "lb" becomes an empty array. Each entry is then turned into a HomeListPagerBean through getString calls. The later arrays already have descriptive names: jsonNewList, jsonProfessionalList and jsonExperienceList. That makes the two generic names stand out even more.

The cause is probably copy and paste. The same jsonObj1 and jsonArr_Plan pair appears in NewResult and MyWineResult, where the array is "list". It also appears in NewsDetailsResult, where the array is "url". "Plan" fits none of these. Nothing in the code explains the name, and it actively misleads. The dateJSON name in WineDetailResult reads as a date when it holds "data". My plan is to use jsonData for the data object, jsonBannerList for "lb" in HomeResult, and jsonList for "list" in NewResult and MyWineResult. NewsDetailsResult gets jsonUrlList, because its "url" is an array and not the url field. WineDetailResult gets dataJSON.

These parsers share a clear pattern, so the code invites pulling the "data" lookup and the array loops into a shared helper. I am not doing that here. The parsers differ in ways that matter. HomeResult returns early when "news" or "pjxd" is missing, but it does not return early when "artice" is missing. MyWineResult uses optString everywhere except "url", which uses getString. NewResult reads page and count before it checks "list". A shared helper would have to carry all of these differences, and that risks changing behaviour. A pure rename keeps the change easy to review.

Edge cases are about names, not logic. jsonBannerList must not clash with the existing jsonNewList, jsonProfessionalList or jsonExperienceList, and it does not. Every use inside the loops must be renamed, including the four getJSONObject(i).getString calls. The behaviour has to stay the same. A missing "type" still leaves a partly filled banner that is still added to the list. chateau and brand still come from optString, so they are "" rather than null once parsing reaches them. The other parsers in the project probably carry the same names and need a look, so that we do not rename only some of them.

There is no behaviour to change, so a test should lock in the current output. It should feed HomeResult a full payload, then payloads without "data", without "lb", without "news", without "pjxd" and without "artice". It should check which lists and strings are filled in each case. It should also include a banner entry missing "type" and confirm that imageid and imageurl are set while gname and typeid are null. Similar cases apply to the other parsers, for example MyWineResult with a missing "url".